The greenhouse controller test reaches into the block and the menu registry directly. It calls the block's use method itself. It builds the client-side menu from the registered menu type and the captured extra data. It creates the screen through the screen registry by hand. So it never checks that a right click by a player actually travels the real path and ends with the matching screen open on the client. A broken client screen registration, or a broken open path, could still pass. The test should drive the interaction as a player would and then check the screen that really opened.

Right now the test puts a ServerPlayer near CONTROLLER and calls GREENHOUSE_CONTROLLER's m_6227_ directly, first while sneaking and then again without sneaking. After the second call it takes NetworkHooks.lastOpened() and checks that the menu is a GreenhouseControllerMenu. It then builds a second "client" menu with FAMenuTypes.GREENHOUSE_CONTROLLER.get().create(2, ...) from opened.extraData(). Further down it builds a Screen with MenuScreens.create and the controller's display name. Each link that joins a player's click to a visible screen is put together by hand in the test. If the client wiring is missing or wrong, the test would not notice.

I want the test to go through the same entry point a real click uses. player.useItemOn with MAIN_HAND and the hit result should send the click to the block. That covers both the sneak status message and the menu opening. For the client side to react when the screen opens, there has to be a client player. So I make a ClientLevel from the server level's biome at CONTROLLER, set the controller's default state at that position, and set Minecraft's f_91074_ to a LocalPlayer made from the server player's game profile. After the click, Minecraft.m_91087_().getScreen() should hold the screen that the client actually built. I cast it to AbstractContainerScreen and read its menu to get the client GreenhouseControllerMenu. I thought about keeping the registry-built menu and only adding a screen check. But that would leave two ways of building the client state, and the hand-made one proves nothing.

Some edge cases need care. The local player has to be cleared afterwards, by setting f_91074_ back to null, so it does not leak into other tests that share the Minecraft singleton. The client level needs the controller block state at that position, because the client side probably looks at the block when it builds the menu. Otherwise it may not find the controller. The sneak click has to stay a sneak click through useItemOn, so the status message check ("Greenhouse active: temperature warm, humidity normal, 1 bee housings") still pins down that branch. Once the screen comes from getScreen(), I drop the later MenuScreens.create call. The existing screen.open and m_88315_ rendering then run on the real screen.

This touches imports. FAMenuTypes and MenuScreens go away, and AbstractContainerScreen and LocalPlayer come in. The same move applies to the garden greenhouse, industrial squeezer and industrial centrifuge tests, so they all open menus the same way. In the squeezer test, the client level it already had moves up to before the click, and its local player is now made from the server player's game profile. Whether useItemOn and the client-side screen opening actually behave this way in the test host still needs a look. I am assuming they do.

The test should pin down several things. The sneak click through useItemOn gives the same status message as before. The non-sneak click opens a GreenhouseControllerMenu on the server that is still valid for the player (m_6875_). The client screen holds a GreenhouseControllerMenu. After server.m_38946_() and server.sendDataTo(client), the client menu reports the synced state: active, the humidity ordinal and biome type 3. Finally the opened screen renders without error.